The page-finished handling in SettingsActivity checks the center-site prefix twice and mixes && and || in one dense condition, so it is hard to tell when history gets cleared. Make it easier to read without changing when history is cleared or remoteOk is set.

Right now the page-finished callback tests url.startsWith for the center site twice: once inside a condition that clears history and once to set remoteOk. The clearing condition wraps a null check around a mix of && and || and leans on operator precedence. Precedence does make it mean what the comment says: clear on the first center page of a load, or on the offline page. But a reader has to work that out, and both copies of the prefix string must be kept in sync.

I'll compute the center test once into a local boolean that includes the null check. Then I'll write the clear condition as center && !remoteOk, or the offline URL. I'll call equals on the offline constant so a null url is still handled. Order matters: the clear has to read remoteOk before it gets set, so first-load detection still works. A test should confirm that the first center page and the offline page each clear history, that later center pages do not, and that a null url neither clears nor throws.